Several click handlers in this activity call execSQL with a statement holding one `?` placeholder (a SELECT or DELETE filtered on `name`) but pass two strings as bind arguments. SQLite rejects a bind-argument count that does not match the statement's placeholder count, so these taps probably throw instead of running the intended query. The same mismatch appears in many other activities across the app. Each of these statements should receive exactly one bind value, the intended `name`. Then the operations run cleanly, and a DELETE with no matching row simply does nothing.

In this activity, six execSQL calls pair a statement containing one `?` with a two-element String array. Four are DELETEs filtered on `name` and two are SELECTs. In each case the first element is clearly the name being matched, and the second has no placeholder to fill. SQLite's binding checks that the number of arguments equals the statement's parameter count, so I expect every one of these calls to fail at bind time. One comment says a delete with no matching name removes nothing and raises no error. That claim only holds once the argument count is right, so today the comment describes behaviour the code does not reach.

The fix I'm choosing is to keep the first string and drop the second. I could instead add a second `?` (for example `name = ? OR name = ?`), but nothing in the surrounding code suggests a second match was ever intended. The single-placeholder SQL reads as the real intent. Rewriting the SELECTs to use rawQuery is a separate question: execSQL discards any rows, and one comment elsewhere already says so. That would change behaviour rather than fix the crash, so I'm leaving the SELECTs on execSQL. The try/finally close logic stays as it is.

The same pattern appears across many activities, in several shapes: inline arrays, named `args`/`selectionArgs` locals, `Object[] bindArgs1`, and one case where an `extraArg` variable is built and then put into the array. All of them need the same trim, and I'll search the project for any other execSQL call whose argument count exceeds its placeholder count. The `extraArg` local becomes unused and probably deserves a look. A test should run each of these handlers against a fresh database and assert that no exception escapes. For one of the DELETEs it should also check that a row with the matching name is removed and that other rows survive.